UserAccountsLoader, like a number of sibling flatMap and map step classes, extends the raw Lambda type. That gives raw-type warnings and leaves the declared return type unchecked against what the step really produces. The wanted outcome is that these classes declare Lambda with their result type, consistent with their Function2 signature.

UserAccountsLoader extends kotlin.jvm.internal.Lambda with no type argument. It also implements Function2 from a WorkContext and an account/user pair to an Observable of an account paired with its set of UserExternalAccount_Aggregation. The raw superclass probably triggers raw-type warnings, and it drops the link between the lambda's generic return parameter and invoke's result. I plan to parameterize Lambda with exactly the Function2 return type, Observable<? extends Pair<? extends UserAccount, ? extends Set<? extends UserExternalAccount_Aggregation>>>. Reusing that exact type avoids a second, drifting description of the result. Nothing changes at runtime: the constructor, INSTANCE and invoke stay as they are, so behaviour is the same.

The same fix applies across the sibling step classes that extend raw Lambda, including UserExternalAccountResolver, FilterAccountsPair, DeviceNameLookup and AccountActionFactory. Each one should take its own Function2 result type, so I have to match each argument carefully, wildcards included. A compile check with warnings enabled should confirm that no raw-type warnings remain. The existing behaviour tests for these steps should still pass unchanged.